Printing from the app does not work. When a printer is connected, every print fails with "Printing is not available yet", so the print queue shows only errors. The dry-run preview scales the picture to the print size but ignores the vertical calibration, so it cannot show what would come out of the printer. A print should reach a connected printer, scaled to the print size and with the calibration applied, using the chosen light colour. If the printer refuses, for example because it is out of paper, the queue should report the reason. The dry run should render exactly what would be sent.

Right now `print` in CameraSession builds a suspend block that throws "Printer not connected" when there is no peripheral. Otherwise it always throws UnsupportedOperationException, so the queue only ever sees a failure. `renderPreview` runs `Bitmap.createScaledBitmap` to the target's width and height and puts the result into `statusState`. The calibration settings (`calibrationEnabled`, `calibrationVScale`, `calibrationVOffset`) are not used on this path, so the preview and any real print could differ.

The RFCOMM client now has `RfcommPrinterClient.print(client, bitmap, color)`. It sends the JPEG through the start, data and end requests, and it throws an IOException naming the printer's status when the printer refuses. My task is to hand it the right bitmap off the main thread. The request/response exchange blocks, so I wrap the call in `withContext(Dispatchers.IO)` inside the existing suspend block. The not-connected check stays as it is. An IOException from a refusal then passes up through the continuation to the queue, and that is how the reason reaches the user.

I want one private `prepare(bitmap, target)` shared by the print path and `renderPreview`. Keeping separate scaling code for each is what the current setup leads to, and it would let the dry run drift from what actually prints. With calibration off, `prepare` returns the scaled bitmap unchanged. With it on, it draws the scaled image onto a white ARGB_8888 sheet of the same print size. The destination rect starts `calibrationVOffset` pixels down and is `target.height * calibrationVScale` tall. Anything pushed past the bottom edge is clipped, and any gap at the top is left white; both follow directly from the sheet being the print size. A negative offset would clip the top, which is probably acceptable. The print uses `config` as its target and the preview uses the target passed in, so I need to confirm `config` holds the print dimensions.

Elsewhere, the about screen now builds its own test image at the print size and shows the last rendered image. The view model keeps the print loop in its own `printJob`, so a new capture's countdown no longer cancels a print in progress. Tests should cover these cases. With calibration off, `prepare` keeps the print size and the content. With a scale and offset set, the top rows are white and the image is stretched. A disconnected printer still fails with "Printer not connected". A refusal reaches the queue as an error whose message names the status.